The drum banner keeps posting its auto-scroll callback after the view leaves the window, for example when a screen is left or a list recycles it. That wastes work and may touch a detached view. Scrolling should pause while the banner is detached. It should resume on its own, at the normal interval, once the banner is attached again.

Today the banner starts its loop from a global layout listener. Once the adapter has items and the recycler view has a nonzero height, that listener removes itself and calls smoothScrollToCenter(++currentIndex). After that the loop probably keeps itself going by having drumHandler post scrollRunnable again after each step. Nothing ties that loop to the view's lifecycle. Detaching leaves the callback queued, so the handler keeps firing into a view that is no longer shown. The listener has already removed itself, so a re-attached banner cannot count on it to restart anything.

I'll override onDetachedFromWindow to remove scrollRunnable from drumHandler. I'll override onAttachedToWindow to post it again after DELAY_BETWEEN_SCROLL. The restart on attach should only happen if the loop had actually begun, so I'll track that with a boolean set just before the first step. That way, an attach before the first layout does not start scrolling too early or on an empty adapter, and the first-layout path still owns the initial start. On attach I also remove any pending callback before posting, so it never runs twice. I should still check how isScrolling and setState interact with a resumed runnable. A test should cover three cases. After detaching, no more steps run. Re-attaching after the loop started resumes it exactly once. Attaching before the first layout does not start it.